Scene execution fails silently in several places. Calling executeSceneById with an id that matches neither a top-level scene nor any sub-scene does nothing and reports nothing. If executeSubScene hits an exception before it dispatches the component, the error is only logged and neither the host nor the parent hears about it. When a component throws, its error can also be reported on top of a timeout that already fired. Callers should get one adError (20106) for each failure and never a duplicate, so they can stop waiting and move on.

Today executeSceneById looks for a top-level scene and then walks the sub-scenes. If nothing matches, control falls out of the try block with no callback at all. The try already has a catch for Exception that posts adError through postCallback, and the method's doc is meant to promise 20106. The simplest fix is to throw an Exception naming the scene at the end of the search, so the existing catch reports it. That beats copying the postCallback call. I need to check that every successful branch returns before that point. Otherwise a found scene would also post "not found." The loops seem to return when they match, but I will confirm that.

executeSubScene catches Throwable and only logs through VallaniaLog. A bad subScene JSON, or a timeout value that fails to resolve, leaves the parent flow hanging. I will also post adError 20106 from that catch and include e.getMessage(). That matches how executeSceneById reports its failures. I am not calling parentCallback here, because the host-facing adError is the signal asked for. Whether parentCallback should also be told is a separate question.

In the component-running method, the timeout Runnable and the callback wrapper share the timeouted AtomicBoolean. They use compareAndSet so that only one of them reports. The catch around newInstance and dispatch ignores that flag and calls clientCallback.onError directly. So if the component throws after the timeout has already claimed the flag, or after the wrapper reported, the client gets a second error. The flag is declared inside the try, so the catch cannot see it. I will move the declaration just above the try and guard the catch's onError with compareAndSet(false, true). The same flag then covers every path that reports. The "Component not found" branch never builds a flag, so it can keep calling onError unconditionally.

Tests should check four things. An unknown id posts exactly one adError with 20106. A known top-level id and a known sub-scene id post no error. A sub-scene that throws before dispatch posts adError 20106. A component that throws after its timeout has fired leads to exactly one onError.